When several unrecognized USB input devices are connected in quick succession, each one opens its own device-selection dialog instead of being added to the one already open. The user should see a single dialog listing all new devices, so they aren't left juggling stacked, duplicate popups.

Right now, when an attached device doesn't match a stored one, the manager calls createDialog(mContext) every time and then checks dialog.isShowing. A brand-new dialog is never showing yet, so the showAndAdd path is effectively unreachable and every unmatched device produces a separate dialog. The fix is to remember the dialog in the singleton and reuse it while it is still showing. If none is showing, a fresh one is created and stored. That way the existing isShowing branch starts doing what it was clearly meant to do.

Keeping a Context-holding dialog in an object field triggers the static-leak lint, so I suppress it. The reference is not dropped on dismissal; a dismissed dialog is only replaced on the next unmatched attach, so it lingers until then. A test should attach two unmatched devices back to back and check that one dialog shows both. After dismissal, the next attach should open a new dialog.